On the price list screen, changing the currency refreshes prices right away, but the refresh timer that was already running keeps going. The next automatic update then follows the old timer instead of coming one full interval after the change, and a second update cycle is probably started on top of the first. Also, once the list screen is destroyed, an update is still scheduled and keeps firing for a screen that no longer exists. After a currency change there should be exactly one update cycle, with its next run one interval later. Closing the screen should leave nothing scheduled.

Periodic refresh in PriceListActivity runs through dataHandler and the dataUpdater runnable, which probably reschedules itself at the chosen interval. The currency menu branch clears stored prices, notifies the adapter and then calls dataUpdater.run() directly. It never drops the post that is already pending. So the old post still fires on its original schedule, and the fresh run probably queues its own, which makes two chains. The activity also has no onDestroy, so nothing removes the pending post when the screen goes away.

The smallest fix follows the code's own pattern. Before calling dataUpdater.run() in the currency branch, I call dataHandler.removeCallbacks(dataUpdater). That way the immediate run starts the only chain. I also add an onDestroy that removes the same callbacks after super.onDestroy(). I tie the cleanup to destroy, not pause or stop, so that I don't change how updates behave while the screen is only in the background. The interval-picking branch may need the same treatment, and I still need to check it.

Two tests should pin this down. In the interval test, I keep the ActivityController and wait until dataHandler has dataUpdater pending. Then I drive pause, stop and destroy, and assert that nothing is pending anymore. In the currency test, I pick the one-minute interval, idle 30 seconds, then switch to euro and wait for the refresh indicator. I serve a new price and idle another 30 seconds, which is a minute after the pick but only half a minute after the change. The stored price must still be the old one at that point. After a further 30 seconds the new price must arrive. The short sleep lets any wrongly scheduled background fetch finish before the assertion.